Clean up small bits of noise in DBRDOInfoManager. A redundant cast on the blob's binary stream and a throwaway local variable in each of the column- and table-name quoting helpers clutter the code and trigger warnings. Tidy these without changing any behavior.

When the class reads a blob, it casts the result of getBinaryStream() to InputStream. That method already returns an InputStream, so the cast does nothing and only draws a compiler or IDE warning. The two quoting helpers, formatColumnName and formatTableName, each build the double-quoted string into a local called name and then return it on the next line. The local adds nothing, and the pair could be mistaken for a spot where more logic once lived.

I drop the cast and have both helpers return the quoted string directly. The quoting stays identical: the name wrapped in double quotes with no escaping. The comment saying both helpers quote the same way stays true. This is a readability change only, so I add no new tests. The existing tests that exercise blob reads and the generated SQL names should still pass unchanged.